When a download fails, the download button never resets. getProgress keeps reporting the bytes received before the failure, which stay below 100, so the UI treats the download as still running and never offers it again. A failed download should count as finished, so the button returns to "Download audio" and the user can try again.

Right now getProgress queries the DownloadManager cursor and, for a known id, turns COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES into a percentage. It returns 100 when there is no cursor and 0 when the id is unknown. A failed download still has a row, so the result is whatever partial ratio it reached, and that is probably below 100. Callers that wait for 100 before resetting the button never see it. I plan to read COLUMN_STATUS while the cursor is still open and return 100 when the status is STATUS_FAILED. Callers then treat the failure exactly as a completion. I'd rather not add a separate failure signal, because that would mean changing every caller. The Javadoc needs to say that failure maps to 100.

The status has to be read before cursor.close(). The unknown-id path stays at 0. One thing still needs a look: whatever runs after reaching 100 may assume the file exists, and after a failure it won't. The test should click to start a download, mark the shadow request STATUS_FAILED, wait for the button to read "Download audio" again, and then check that clicking again issues a fresh request to the same destination.